The optimize screen's code is hard to follow and easy to misread. The method that switches off auto-sync and other device settings when the screen is opened from charging is named as if it set up the toolbar. Lists of package names are raw untyped lists that need casts. Platform values appear as bare numbers such as 21, 23, 24, 100, 400 and a flag bit of 1. Variables have names like str, e2 and applicationInfo3. A maintainer wants this file, and the similar cooling screen, to read clearly, with exactly the same behaviour, so future fixes are less risky.

The optimize activity works, but several names mislead about what the code does. The worst is `setupToolbar`. It is called only when `fromCharging` is true, and it calls `autoSyncController.setMasterSync(false)` along with the other charging-time device tweaks. It never touches a toolbar. Anyone scanning `onCreate` would think the charging branch is cosmetic. I am renaming it to `applyChargingTweaks` so the call site says what actually happens to the user's settings.

The data types have the same problem. `targetApps` is a raw `ArrayList`. Code reads it back with `(String) this.targetApps.get(i)`, and the API 21 to 23 branch walks an `Iterator` with a cast to `AndroidProcess`. Making the field `ArrayList<String>` removes the cast in `killBackgroundApps`. Separately, dropping the raw `Iterator` turns the iterator loop into an ordinary for-each over `appProcesses`, and the `java.util.Iterator` import is no longer needed. In `loadAppIcons` there is also a local list named `targetApps` that shadows the field. It holds `ApplicationInfo` rather than names, so it becomes `iconApps`, and `limit` becomes `addedApps`, because it counts entries added rather than holding a bound. The comparisons stay exactly as they are, `> 30` in both passes and `< 30` for the second-pass check, so the existing comments about the counts stay true.

Next I replace the magic numbers with the platform constants they stand for. The SDK checks become `LOLLIPOP` (21), `M` (23), and `N` / `N_MR1` (24 and 25). The importance values become `IMPORTANCE_FOREGROUND` and `IMPORTANCE_BACKGROUND`, which the existing comment already identifies as 100 and 400. The `flags & 1` test becomes `flags & ApplicationInfo.FLAG_SYSTEM`, which the Javadoc already calls bit 1. Those explanatory comments become redundant, so I trim them and keep the still-useful note that an unresolvable package counts as non-system. These constants match the literals, so the branch boundaries do not move.

The smaller items follow the same pattern. `str`, `next`, `e2`, `copy`, `someActivity`, `strPackage` and `padding` get names that describe their contents. `padding` is really the icon's width and height, so it becomes `iconSize`. In `killBackgroundApps`, a local `ActivityManager activityManager = this.activityManager` merely copies the field, so I drop it and use the field directly. The null check stays in place. `publishProgress(new AppIconItem[]{appIconItem})` becomes a plain varargs call, which is equivalent.

I considered restructuring the logic instead, for example merging the two passes in `loadAppIcons` or changing how repeats are tracked on N. I am keeping that out of this work on purpose, because either would change which apps get killed or shown. This is a behaviour-preserving rename-and-type pass. The sibling cooling activity has the same kind of problems: raw `installedPackages` and `runningProcesses` lists with a `(String)` cast, and an ignore list misleadingly named `runningApps` with a check called `isInRunningApps`. I am giving it generics and renaming those to `ignoredApps` and `isIgnored`. I should also grep for any remaining callers of the old method names, although they are private.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. The charging tweaks run only when `fromCharging` is set. Excluded packages are skipped case-insensitively in `killBackgroundApps`. `isNonSystemApp` returns false for a package with `FLAG_SYSTEM` and true when the package cannot be resolved. The API-level branching picks the same source at 21, 23, 24 and 25 as before. If those pass against both the current and the refactored code, the rename is sound.